The footer-logo printing helpers in the print transaction screen take a boolean named `segitigaHitam`, which says nothing about what it selects: the bundled "powered by MyProfit" image. Rename the parameter so its meaning is clear to readers, with printing behaviour unchanged.

Today `printFooterLogo` takes a boolean `segitigaHitam` and passes it straight to `getImageFromAssetsFile`. When it is true, that method decodes `R.drawable.img_powered_by_myprofit` from the app resources. Otherwise it goes on to load a file from the public Pictures directory. The name `segitigaHitam` is unclear and does not describe that choice, so anyone reading a call site has to open the method to learn what true means. The fix is to call the flag what it selects, `isPoweredMyProfit`, in both methods.

This is a rename of parameters and their uses only, so the logic stays the same. A true value still yields the bundled image, and a null bitmap still means no logo is printed. Because these are method parameters, callers pass values by position and need no edits. The javadoc above each method talks about the bitmap, not the flag, so it can stay as written. No new test is needed. Existing receipt printing with either flag value should give the same output as before.